In the location picker setup, the local names are hard to read. The "全国" entry is held in a variable called `quan`, and the item-click callback's parameter is just `t`. I want them renamed so their purpose is obvious, with no change in behaviour.

Right now the code parses the city JSON into `sourceList` with Gson. It then builds a `CityBean` for "全国" with pinyin "quanguo" and appends it last, storing it in a variable named `quan`. That name is a clipped pinyin fragment and says nothing to someone who doesn't read the pinyin. The `OnItemClickWrapperListener` callback also takes a `CityBean` named `t`, probably left over from the generic type parameter. It passes `t.getName()` to `changeCurrCityTxt`. I'll rename the first to `nationwide` and the second to `city`.

I'm keeping these as plain local and parameter renames. I won't pull the nationwide entry into a constant or helper, because that would go beyond a readability change. Neither name leaves its scope, so nothing elsewhere in the class should need updating. The existing comment about the entry always sitting last still holds. No new test is warranted. At most, a check that the list still ends with "全国" and that clicking updates the current city text covers it.